Workout reminder notifications misbehave in three ways. Personal training reminders are looked up for a time window that ignores the user's "remind me X minutes before" setting, so they come late or not at all. Upcoming-class reminders are sorted by the pre-entry start time, not by when the reminder is actually due. When several reminders are shown, tapping any of them can open the wrong class, because they all share one pending intent. Each reminder should come on time, sort correctly, and open its own class.

In the reminder-collection method, upcoming group classes are already fetched with `min1 + intervalBefore`, so the window is shifted forward by the user's lead time. `getPersonalReminders` gets plain `min1` while still being passed `intervalBefore`, and that looks like an oversight. I'll make it match the upcoming call by passing `min1 + intervalBefore`. I should still check how `getPersonalReminders` uses its interval argument, to make sure it doesn't shift the window a second time. Pre-entry reminders keep `min1`, and I think that is right, since pre-entry has its own timing.

In `getReminderForUpcoming`, `sortDate` comes from `preEntryRealStartDate`. That is the wrong anchor for a "class starts soon" reminder. The moment the notification matters is the real start, adjusted for schedule changes, minus the lead time. So I'll use `realDateAccountingForChange.millis - intervalBeforeWorkout`. When the interval is 0, which is the "class started" text branch, this is simply the start time.

Both task-stack builders, the pre-entry one and the upcoming one, call `getPendingIntent(0, FLAG_UPDATE_CURRENT)`. With the same request code and an equivalent base intent, Android reuses one PendingIntent and overwrites its extras. Every notification then opens the last-built schedule item. Using `itemId.hashCode()` as the request code gives each item its own PendingIntent. Hash collisions are possible but unlikely, and they only recreate the old behaviour for that one pair. A stable per-item code also means a rebuilt notification for the same item updates in place, which is what we want.

Tests should check three things. First, that the personal lookup receives `min1 + intervalBefore`. Second, that the upcoming sortDate equals the adjusted start minus the interval. Third, that two reminders produce distinct pending intents that resolve to their own details screens.